When a Flex client saves page permissions over AMF, the map keys arrive as strings, not Long. The group-to-permission loop in PagePermissionService therefore fails at runtime. Saving page permissions from the Flex client should work the same as it does through DWR.

The loop in PagePermissionService treats groupPermissions as Map<Long, String> and passes each entry.getKey() to setRolePermissions as a group id. Through DWR that holds, because DWR reads the generic type and builds Long keys. Through BlazeDS AMF3, an ActionScript object comes in with String keys, and generics do not stop it from getting into the map. The implicit cast to Long then throws a ClassCastException. So I iterate over Map.Entry<?, String> and turn each key into a long with NumberUtil.toLong(String.valueOf(key)). That one path covers both Long keys from DWR and String keys from AMF. I prefer that to changing the method signature, which DWR relies on, and to adding a separate AMF-only entry point. The value strings stay as they are.

The same problem exists in PermissionService's map-taking methods and in the List<Long> parameters of PrincipalService.setRoles and WorkshopService.publishApplications. AMF sends those map keys as strings and those list numbers as Integer or Double, so they need the same conversion. A test should send the map through a real AMF3 write-and-read round trip, then check that the clerk's page permissions were saved.